When raising the price of a tracked order, the price dialog only lets the user add one hryvnia at a time, and a step cannot be taken back. Users want bigger steps to round amounts and a way to undo a step, so that stepping up and then back down leaves the order cost unchanged.

Today the dialog opened from ibPriceEdit has a button labelled "+" that adds 1 UAH. On the test order that moves the cost from 94 to 95 and shows "+1 UAH". One-unit steps are too fine for real use, and a mistaken tap can only be fixed by cancelling. I want two stepping buttons, one up and one down. From 94, two steps up should land on 100 with "+6 UAH" shown, so the first step probably rounds up to a round amount and later steps add a fixed increment. The down button should undo exactly one step. It should probably not go below the cost the order already has, though I still need to settle that.

The test should no longer find the button by the "+" label. It should click each button by its view id. It needs to pin four things: the dialog shows 100 and "+6 UAH" after two steps; the saved state contains "order_cost":100.0 after OK; the order screen still shows 100 and "+6 UAH"; and reopening the dialog, stepping up, then down and confirming keeps order_cost at 100.0. The dialog layout and the code that steps and rounds have to change along with this.